The elder-mode test checks the logged-in state but not what happens when the user taps 买入 on the elder home tab after logging in. We want coverage showing this opens the buy page with the account's holder shown, so the elder trading entry is protected against regressions.

Right now the elder-mode test logs in and waits for the account tab to show "资金账号: ******001". It then moves to the market tab through bottom_menu_button_2. In between, nothing checks the elder home's 买入 entry in the logged-in state, although that is the path an elder user most likely takes to trade. I'll add a step at that point. It switches to the home tab with bottom_menu_button_1 and clicks the "买入" text in the current fragment. Then it takes the started activity with startedOverMain and pauses so the page can load. I'm assuming the first menu button is the home tab; that still needs a check.

The assertion should pin down that the buy page's decor view contains "沪A A000000001". That shows the large buy form opened for the logged-in account. On a failure the message dumps all visible texts. Afterwards I finish the buy activity so the market-tab steps that follow run against the main screen as before. Only this test file changes.